The Job 81 test for my running target checks that the target shows with "0周/4周" and can be ended. It does not check that the header leaves out the "设定目标" entry while a target is running. That behaviour is unguarded, so a regression would go unnoticed.

Right now MyTargetListFragmentTest opens the target screen and waits for "终止" to appear. It asserts that "0周/4周" is among the shown texts, then clicks button1 and expects the screen to close. Nothing in it says what the header offers while a target runs. A setup action showing up next to an active target would pass this test unnoticed.

I'll add one assertFalse, at the point where the target has just loaded, that "设定目标" is not among shownTexts(targets). I use the same shownTexts helper and pass its string form as the failure message, so the test reports what was on screen if the check fails. The check has to come after the wait for "终止", or it could pass trivially before anything has loaded. That needs a static import of assertFalse. I'm not adding a check for the header after the target ends, because the screen closes at that point.